Several activities, the receipt QR screen among them, look up layouts, view ids, strings, dimensions, bools and styles through separate hand-kept holder classes such as ResourceIds and AppResources, not through the R class the build generates. Those constants can fall out of step with the real resources. The screen could then inflate the wrong layout, get null views, or show the wrong text. Every resource reference in these activities should come from the generated resources, so they always match what the build packages and screens keep working after resources are added or renamed.

Right now ReceiptQrActivity reads every resource except android.R.color.transparent through ResourceIds. That covers the theme it applies before super.onCreate, the activity_receipt_qr layout, the twelve views bound in bindViews, and the receipt_title, no_connection and receipt_error strings. It also covers the qr_code_size dimension, the scale_status_text bool, and the dialog_receipt layout with its seven child views. onClick also compares the clicked view's id against ResourceIds.id.logo_image and ResourceIds.id.action_text to decide between the reflective write call and submitQuery. Every lookup depends on the ResourceIds values being the same integers that aapt assigned to the packaged resources.

That dependency is the weak point. R is generated from the resource XML on every build, so its ids cannot disagree with what gets packaged. A parallel constants class has no such guarantee. If its values drift, findViewById returns null and later calls on logoImage or actionText throw. Inflation could also pick up the wrong layout, or getString could return unrelated text. The fix I want is to use R directly and stop keeping a second copy of the mapping. I don't want to repair or regenerate ResourceIds, because that keeps the same drift risk for the next resource change.

The change in this file is mechanical: each ResourceIds.x.y becomes R.x.y with the same type and name. The resource names stay the same, so the layouts and the ids inside them still need to exist under those names. I'll confirm that R really defines style.app_theme, dimen.qr_code_size, bool.scale_status_text and the dialog ids. Any name that exists only in ResourceIds will show up at compile time, which is better than finding it at runtime. The file's import also probably has to switch from ResourceIds to R, as FavoriteStoreActivity does with app.ui.R. I still need to check which package R lives in for this activity.

Some behaviour should stay exactly as it is. setTheme still runs before super.onCreate and setContentView, so the layout inflates with the theme. The qr_code_size check still treats a nonzero dimension as an override and otherwise falls back to the computed size. The 1.2x text scale still depends on the bool. onClick already uses an if/else chain rather than a switch. That matters if R ids are not compile-time constants in this module, because a switch on them would not compile, while the if/else chain keeps working unchanged.

Other activities need the same treatment, so the project ends up with one source of resource ids. BasketActivity2 and FavoriteStoreActivity also use ResourceIds, and EmailFeedbackActivity uses AppResources. FavoriteStoreActivity reads a ResourceIds.page group that has no counterpart in R, so it needs mapping to a real resource type, apparently R.string.favorite_stores. After that, I need to check whether ResourceIds and AppResources have any users left and can be deleted. If they stay, someone will start using them again.

A test should launch the receipt screen and confirm that it inflates without error and that every bound view, including those in the receipt dialog, is non-null. It should check that the status text shows the receipt_title string. It should check that tapping the action text reaches submitQuery and that the no-connection path shows the no_connection toast. It should also cover both branches of the QR sizing, with qr_code_size set to zero and to a nonzero value, so the dimension lookup is exercised.